The Robolectric host that starts the app only handles a single screen that replaces the previous one, and taps views by id. Real use needs more than that. Back and Home don't exist. Finished activities never return you to the previous screen. A second service start builds a new service instead of reaching the running one. Dialogs and toasts are never reported. List rows, text fields and popup-menu items can't be reached. The app's external storage and manifest providers aren't set up before the Application starts. Without these, most user journeys can't be replayed and checked from the printed output.

Today `start` boots the launcher activity through `open`, which builds it with `Robolectric.buildActivity(...).setup()` and overwrites a single `current` field. Each `-Dtaps` entry is looked up with `current.findViewById` and clicked. `settle` idles the main looper in 250 ms steps, at least 40 of them, since the count starts over each time it opens an activity. It opens any started activity and hands any started service to `startService`, which always builds a fresh service and calls `startCommand(0, 1)`. Nothing ever pauses, stops or destroys an activity or service. A finishing activity therefore stays "current", and Back has no meaning. `findViewById` also returns the first match in the tree. In a pager that can be a view on a page that isn't showing, so the tap lands on the wrong thing.

I want a stack of `ActivityController`s and a map of running `ServiceController`s keyed by class name. `open` pauses the one below, sets up the new one, then stops the one below, which follows the system's order. After each step, `settle` removes finishing activities from the stack. If the top one finished, it resumes the one beneath, prints "back to", and counts that as a screen change. Services get a real lifecycle. A repeat start goes to the running controller with a rising `startId`. Both `getNextStoppedService` and `isStoppedBySelf` lead to `destroy`. The intent's component can be null for a chooser or an implicit intent. `open` has to catch that along with `ClassNotFoundException`.

Taps become actions.
- `back` goes to a showing dialog first, otherwise to the activity.
- `home` pauses and stops the top activity, lets five seconds pass, then restarts and resumes it.
- `menu:Title` picks from `ShadowPopupMenu.getLatestPopupMenu()`.
- A view path takes the forms `id`, `id#N` and `id#N/child`, with an optional `=text` to type instead of tap.

Lookup should walk only on-screen views, using the same visibility and `getGlobalVisibleRect` test that `collect` already applies. That fixes the pager problem without guessing which page is current. For `#N`, I scroll the `RecyclerView`, measure and lay it out at its own size, and take the holder's item view. If the row isn't bound, the result is null, and "no such view" is printed. The loop should stop with "the app has closed" once the stack empties, and the PNG is then skipped.

`print` and `draw` take a root view, so dialogs can be printed too. `settle` reports new entries from `ShadowDialog.getShownDialogs()` and new toasts by their count. I let `draw` clamp its size to at least 1×1, because a dialog's decor can have zero size.

Some setup has to happen before the Application exists, so it can't live in the test method. I'll subclass the runner and override `beforeTest`. That sets `ShadowEnvironment`'s external storage and public directory to `<media>/storage/emulated/0`, loading it through the sandbox class loader, and asks the test environment to install manifest providers. The app's background threads also need real time to run, so each step sleeps briefly. I also make one direct-buffer bitmap copy up front on the main thread. The native graphics runtime aborts if the first such use happens on a worker thread, which would happen when an image decodes in the background. Storage now points into the media folder, so `MediaStoreStandIn` may see arbitrary files. Its MP4 reading should only try files whose first box is `ftyp`, since isoparser can hang on others.

A run should pin down the following:
- Back from a second activity prints "back to" the first.
- Back on the launcher ends the loop.
- A second start of a service is delivered to the running service, not to a new one.
- Dialogs and toasts each print once.
- A tap inside a pager hits the visible page.
- `home` survives a stop and restart.